On the payment information page, the direct-debit (inkasso) area does not start its change flow as it should. A link that belongs to another flow blocks it. Tapping direct debit should open its edit flow, and the premium rhythm area should keep its own behaviour.

Today the view model hands `payerResult.invoiceLink` to `applyPayer` together with the inkasso payer. The payer list items carry no links of their own, since PayerListItemDto has none. So whatever `applyPayer` does with that link can only come from the result-level link. As far as I can tell, that is the update-zahlungsrythmus link, which belongs to the premium-rhythm flow in PaymentEditViewModel4. It probably ends up gating or redirecting the direct-debit start. I will pass `null` there, so no item link blocks the direct-debit start. Dropping the link inside `applyPayer` instead would change its other callers. The exkasso side keeps `reminderLink`, and `_hasOpenBill` is still computed from `hasInvoiceLinkFlag()`, so the open-bill state is unaffected. A missing inkasso payer still skips the apply step and keeps the previous values.

A Robolectric test should open each enabled area of the payment information card in layout order. Index 0 is direct debit and should reach InkassoEditActivity. The premium-rhythm area should open PaymentFrequencyEditActivity.